The SMS verification screen no longer builds. The shared pieces it uses have moved on and the screen still calls them the old way. These pieces are the auth scaffold, the primary button, the OTP input, the app component accessor and the seconds-to-time formatter. The phone input, profile setup and auth method screens are being brought in line with the same APIs.

This screen needs the same update so the auth flow compiles again. Behaviour must not change: the back label and arrow icon, code confirmation on completion, the resend countdown hint, and the resend button's enabled and loading states should all work as before.

Right now the screen uses the old call forms. It gets its view model factory through the `App.component` property. It passes `title` and `navCookie` to `AuthScaffold`, and `onDone` to the OTP field. It reads `formatAsTime` as a property on `timerInSeconds`, and gives `PrimaryButton` `isEnabled` and `isLoading`. `AuthScaffold` now takes `backButtonText` and `logo` and passes them on to `BaseTopBar`. The other auth screens pass `enabled` and `loading` to `PrimaryButton`. They also use a `getFormatAsTime()` function call and `App.getComponent()`. So this file is simply out of step with its dependencies.

I could add alias parameters or deprecated overloads on the shared components so the old names keep working. That would leave two spellings in the design system, and sibling screens are already being moved to the new ones. So I'll update the call sites here instead. The OTP field's completion callback is probably renamed to `onComplete` for the same reason. I still need to check its signature to make sure it passes the same single argument that the lambda ignores.

The mapping has to keep meaning intact. The back label string goes into `backButtonText`, which `AuthScaffold` uses as the navigation text. The left-arrow painter goes into `logo`, which becomes the navigation icon. `onBackClick(false)` stays as it is. The button still reads `state.isButtonEnabled` and `state.loading`, and the countdown hint still formats `state.timerInSeconds`. The view model now writes `timerInSeconds`, `isButtonEnabled` and `otpInputError`. That means the screen's existing reads line up with what the state actually holds, and I should check that the state class declares those fields. The resend analytics call still fires before `resendCode`, which keeps the existing ordering.

For tests, a compose UI test should check these things:
- The resend button is disabled while the timer runs and enabled once it reaches zero.
- A loading state shows on the button.
- The hint shows the formatted remaining time.
- Entering a full code triggers `confirm`.
- An error sets the field's error state, which clears again on the next edit.

A build of the whole auth package also catches any other call site still on the old names.